On Android versions before 13, the WeChat login result receiver accepts the login action broadcast from any app on the device; only Android 13+ registers it as not exported. Older versions should accept it only from our own app, matching newer ones.

In the registration code, the TIRAMISU-and-later branch passes Context.RECEIVER_NOT_EXPORTED for mWeiXinLoginBroadcast. The else branch registers it with just the IntentFilter for ACTION_WEIXIN_LOGIN, so on older devices the receiver is effectively exported. Any app could send that action and feed a fake login result into the flow. The RECEIVER_NOT_EXPORTED flag does not exist on those API levels, so the older branch needs a different way to limit who can deliver the broadcast.

I'll use the four-argument registerReceiver overload on the else branch. It takes a broadcastPermission built from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler, so delivery stays on the main thread as before. This is the same naming convention AndroidX ContextCompat uses to emulate not-exported receivers. I'm keeping the explicit SDK check instead of switching to ContextCompat so the change stays small. I still need to confirm that this permission is actually declared in the merged manifest, probably with signature protection from androidx.core. If it isn't, I must declare it, or our own WeChat callback activity's broadcast won't get through. A test should check on a pre-13 device that our own broadcast still arrives and one from another app does not.